The base Skin class types its bodyStyle and titleStyle fields as font styles, but skins dress a control's body and title with nine-slice backgrounds, so subclasses cannot assign what they actually build. The per-control callback type is called Handler2, which says nothing about its job of styling a control. I want both fields to hold nine-slice skins and the callback type to be renamed Skin.Styler, because skin subclasses subclass and register it by name. Registration and lookup must behave exactly as they do now.

Skin keeps a map of registrations keyed by the control's class name. Each registration holds a class-wide handler and, optionally, a map of handlers by control name. When a control is styled, the lookup uses control.getClass().getName() and checks the name map first when control.name is set. A register call with a null name sets the class-wide handler, and registering again for the same class and name replaces the earlier one. None of that logic needs to change. What is wrong is the types around it. bodyStyle and titleStyle are declared as FontStyle from app.ui.style, but the skin wants them to be NineSliceSkin from app.ui.skin. FontStyle now lives in app.core.display.text as a LayoutRegion subclass, so the old import probably has to go regardless.

Renaming Handler2 to Styler means updating the nested class, the Registration fields (the handler and the HashMap of handlers by name), the local variable in the lookup, and both register overloads. I considered keeping Handler2 as a deprecated alias, but two names for one callback would only spread confusion. The callers are in-project skin subclasses, so a clean rename is better. Every concrete Skin and every anonymous handler it registers will have to change too, along with any code that assigns a font style to bodyStyle or titleStyle. That code needs a look, because it will no longer compile.

Tests should confirm the behaviour is unchanged. A class-wide Styler should be used for an unnamed control. A named Styler should win for a control whose name matches. Registering twice for the same class and name should leave only the later handler. Two-argument register should act like passing a null name.